The title-activity base class exposes its two abstract hooks under awkward names, initViews_BaseTitleFragmentActivity and release_BaseTitleFragmentActivity, that repeat the class name. Every subclass has to implement these clumsy names. I want clear, conventional hook names so subclasses read naturally and are easier to maintain.

BaseTitleFragmentActivity's onCreate gets the support fragment manager, calls initConfig and setContentView(getLayoutId()), then calls initViews_BaseTitleFragmentActivity, addFragments, initData and loadData. onDestroy calls release_BaseTitleFragmentActivity before super.onDestroy. The class-name suffix on both hooks is unclear in purpose and adds noise to every override. I'll rename them to initTitleViews and releaseTitle. Both stay abstract, and I won't move them in the lifecycle, so call order and behavior don't change.

Because both methods are abstract, each subclass has to be renamed in the same pass or it won't compile. That includes BaseLoadingFragmentActivity, which finds its container in the view hook and calls release() from the release hook, plus GameBtRebateActivity, MyGiftActivity and GiftDetailActivity. Other subclasses probably exist, so I'll search the project for the old names. While I'm in MyGiftActivity and GiftDetailActivity, I'll tidy the fragment transaction code and the giftId local. There's no logic to test beyond compilation and unchanged onCreate order.